Subtitle charset detection works, but it talks to the detector through a class and methods with unclear names, such as a(), b(), c() and d(). Nobody can tell which call feeds data, which reports completion, or which returns the result without guessing. The code should use the charset detection library's own public, clearly named API instead. Detection must behave exactly as it does today: same chunked reading, same early stop, same KSC5601 fallback, and an empty result for unreadable files.

Right now detectCharset builds a b.a.a.c detector with a null listener. It reads the file in 4096-byte chunks and passes each chunk to a(buffer, 0, len). It stops reading once the no-argument a() returns true. After the loop, a false a() means the result is "KSC5601"; otherwise the result comes from b(). The finally block always calls c() and then d(), even after a read failure. From how they are used, a() probably means "done", the three-argument a() feeds data, b() returns the detected name, c() ends input and d() resets. But none of that can be read from the names, and the method's comments have to spell it out in terms of a().

I plan to switch to org.mozilla.universalchardet.UniversalDetector and map each call one to one: isDone, handleData, getDetectedCharset, dataEnd, reset. I am deliberately not restructuring the flow. For example, I will not move dataEnd before the result check. That keeps this a naming change with no behaviour change. The two comments that mention uchardet.a() need to refer to isDone() instead. The detector class probably comes from a library dependency, so the build configuration likely needs that library declared, and any leftover use of the old class elsewhere still needs a look.

Tests should pin down three things. A file in a known encoding should report that encoding. A missing file should still return the empty string, with dataEnd and reset called without throwing. A small file that never reaches a confident result should fall back to KSC5601.